In the Robolectric test suite, every test builds a fresh App in one shared JVM process. The X5 WebView SDK pre-initialises only once per process, so only the first test's App.onCreate receives the X5 init callbacks. Each test should start its App as it would on a device after a fresh launch, with X5 init callbacks delivered every time.

Today the AppHost test helper offers things like idle(), which drains the main looper, but nothing resets global SDK state between tests. On a device each app start is a new process. Under Robolectric, all tests share one process while each test creates a new App, as configured in robolectric.properties. The tbssdk QbSdk class keeps a static once-per-process pre-init flag, a field named t in version 44286. After the first test it stays true, so later App.onCreate calls skip the X5 init and never see its callbacks.

I will add a nested App subclass in AppHost that clears QbSdk.t through ReflectionHelpers.setStaticField before calling super.onCreate(). Clearing it there, instead of in each test's setup, ties the reset to the moment the app is created. The field name is specific to that SDK version, so the comment has to record the version, because a tbssdk upgrade could rename the field. robolectric.properties then probably needs to point its application entry at this class. A test should show that two tests in sequence both get the X5 init callback.